The radio option list in the feedback form cannot be checked from outside: there is no way to see which option each row holds or which icon and background it is showing after a selection. That access is wanted so the selected and unselected styling can be verified.

Right now OptionsBinder keeps its list of RadioOptionHolder objects private. Each holder also keeps its layout, option, container, icon, the selected and fake background drawables, and applyColors private. So nothing outside can tell whether a checked row actually got selectedIcon and selectedBackground, or whether an unchecked row went back to the default look. addOption also takes an Option? but hands it to a holder whose option is non-null, so the types disagree.

I could add narrow query methods to OptionsBinder, but a test would then be checking my summary rather than the real views and drawables. So I'll expose optionViews and those holder members directly. Identity checks against the holder's own drawables are then easy. The text view stays private. The list stays a mutable ArrayList, so callers could change it. I'll make addOption take a non-null Option, and every caller still needs a look to make sure it never passes null. A test should check one option, then confirm its icon and container carry the selected drawables while the others keep the unchecked ones set by applyColors.